The avatar upload job no longer builds against the reworked shared account API base class. The base class has renamed its success and error parsing hooks, the error fields on the raw response, the monitoring call and the request field it passes. The upload job needs to match so that avatar uploads still return the web URI on success, pass error details through on failure, and keep reporting their monitoring event.

UploadAvatarJob extends BaseAccountApi. It overrides handleError (an empty body) and handleSuccess, which reads "web_uri" with optString, so a missing key leaves an empty string, not null. On success the response builder copies that value into the UploadAvatarResponse. On failure it copies response.error and response.errorMsg from the ApiResponse. monitor calls AccountMonitorUtil.onEvent with "user_update_upload_avatar" and requestContext. The shared layer has been reworked, and the sibling jobs (BindEmailJob, BindVisitorAccountJob, CommonRequestJob and others) are moving to the same new names. The hooks become parseErrorData and parseSuccessData, the error fields become errorCode and errorMessage, the monitor call becomes reportApiEvent, and the request field becomes apiRequest. convertResponse loses its @Override, which probably means the base no longer declares it. I should confirm that before I drop the annotation.

I am doing a straight rename and not adding adapters or keeping the old names as aliases, because the siblings all take the same route and a half-migrated hierarchy would only confuse things. The parsing logic stays as it is, including the empty-string behaviour for a missing web_uri and the empty error hook. A test should check three things: success sets webUri from "web_uri", failure carries errorCode and errorMessage into error and errorMsg, and monitor still reports "user_update_upload_avatar" with the request object.